When the server answers with an error page, or a download breaks off partway, the activity still writes the body to the local cache file and reports success. The display then shows the broken or truncated file, and because an existing file is never re-downloaded, it stays broken until a refresh. Only complete, successful downloads should be cached. A failed download should be treated as a failed request.

In onResponse the code writes the body to the file whenever the file does not exist, without looking at the status. An error response therefore gets cached as if it were content. The copy loop has no error handling, so an IOException mid-read leaves a partial file on disk and leaves the stream and the FileOutputStream open. Either way the file now exists, and every later open skips the download and shows the bad copy. When the file already exists, the body is never read or closed, which probably leaks the connection.

I'll gate the write on response.isSuccessful() as well as !file.exists(). I'll wrap the copy in try/catch/finally. On an IOException I delete the partial file, route the request to onFailure so the existing offline path handles it, and return before the 200 message is sent. The finally block closes both streams in every case. In the else branch I'll close the body. The same fix belongs in the sibling activities and fragments. A test should check that an error response or a mid-stream failure leaves no file behind and does not report 200.